The refund screen for mentor service orders has fallen behind the project's package and utility layout. It still pulls its MVP contract from the old module.order.contract location and its money formatting from the retired utils.MoneyUtils. The surrounding order screens are moving to the ui.order packages and the shared app.util helpers, and this activity needs to follow so it builds against the new structure. Refund amounts must still reach the presenter as two-decimal strings, and the "refund all" button and the total-price label must keep showing the same two-decimal text.

ApplyMentorServiceRefundActivity imports ApplyMentorServiceRefundContract from com.quanevan.qingshuo.module.order.contract, yet its presenter already comes from ui.order.presenter. The contract belongs next to the presenter under ui.order.contract, and the evaluate-order activity is moving its contract the same way, so I'm switching the import rather than leaving one screen on the old path. MoneyUtils is used in three places. The btn_refund_all handler fills etPrice with the consult price. The confirm branch formats refundPrice before presenter.applyRefund. The event handler for the "apply_mentor_service_refund" tag sets tvTotalPrice to "咨询总额 ¥" plus the formatted price.

All three calls to MoneyUtils.formatMoney become FormatUtils.formatTwoDecimals from app.util, matching the shared helper that sibling activities now import. I don't want a local formatter or String.format here. The refund value goes over the wire to applyRefund, so it must use the same formatting as the rest of the app. The name formatTwoDecimals states the rounding contract directly. I still need to confirm it matches formatMoney's output for whole numbers and for values that round, such as an amount with three decimals. Otherwise "refund all" could fill a string whose parsed value exceeds consultInfo.getPrice(), and the existing "退款金额不能大于咨询金额" check would then reject the user's own full refund. The validation branches, the toast text and setSelection stay as they are.

Beyond this file, the contract interface itself has to live in ui.order.contract, and FormatUtils has to expose formatTwoDecimals for whatever numeric type getPrice returns. A test should pin down formatTwoDecimals on a whole price, a price with one decimal and a price that needs rounding. It should also cover that "refund all" followed by confirm passes the validation and sends the same string to applyRefund.